SurveyPageView has several local and field names that mislead readers. The ActivityController field and constructor parameter are called activityConfig, which suggests a config object. The generic button factory calls its result nextButton even when it builds Continue, Previous or Submit. The bottom button container is layoutbottom, the description's background drawable is cd, and one options list is spelled optIons. Please rename these so each name says what the value is. The class's behaviour, layout, button styling and submission must stay exactly the same. This is purely a readability cleanup, and it should make later changes to this class less error-prone.

This class keeps the ActivityController it is given in a final field named activityConfig, and the constructor parameter has the same name. Elsewhere in the constructor there is a SurveyActivityConfig parameter called surveyListener. So "config" already points at the wrong type in two directions. The field is read in several places: the constructor pulls the Survey from it, BKSurveyActivityLayout gets it together with its activity type, the thank-you view reads getThankYouText through it, and submitSurvey passes it to SurveyRequest.toJson and reads its activity id and type for ActivityRecorder. I'm renaming it activityController everywhere, both field and parameter, so that the this.activityController assignment keeps working.

createButton is the most misleading spot. It builds every button, Continue, Previous and Next, yet the local is nextButton. A reader following the previous branch, where the preference text color is saved into selectedTextColor and the button is then greyed, could easily think Next is being greyed. Renaming it to button makes that branch read as intended. The order of calls matters here and I'm leaving it alone. Text color is set to white, then overwritten with #FFFFFF. The preferences are applied next, and selectedTextColor is read only after setPreferencesForButton. The button goes grey only after that read. nextLabel is still taken from the button text after preferences are applied for Next.

The other renames are local. In the bottom bar builder, layoutbottom sits next to a field called bottomLayout, and the two are easy to confuse. The inner one holds the Continue, Submit, navigation and Next layouts, so buttonBar describes it. The branch that picks which layouts to add and which to make VISIBLE stays as it is. In the description page, cd becomes background. The null check and the setBackgroundColor copy onto descriptionLayout stay. The cast to ColorDrawable is also unchanged, so a non-ColorDrawable background would still throw just as it does today; I'm not fixing that as part of a rename. In the answer-evaluation listener, optIons becomes options. The loop that marks the question unanswered at the first unchecked option, and then breaks, keeps its logic.

I considered going further, for example also renaming the field's type or the SurveyActivityConfig parameter. Those names belong to other classes and probably have callers outside this file, so I'm keeping this change inside one file. The public constructor signature keeps the same types and order; only a parameter name changes, which Java callers never see.

Before renaming I need to check that no other member or local in the class is already called activityController, button, buttonBar, background or options, because a rename could silently shadow it. buttonBar could clash with a field, and background could clash with a method-local; these are the two I'd check first. I'll also search the project for reflective or string-based access to a field named activityConfig. That seems unlikely, but it is cheap to confirm.

Behaviour should not change at all, so tests only need to confirm that. The existing UI or instrumentation tests should still pass. A focused check would build the view with and without a description and with one versus several questions. It should assert which bottom-bar layouts are visible and that Previous starts grey. After the Next preference is applied, nextLabel should match that button's text. Submitting should still send the same JSON and record the same activity id and type.